Editing an existing mall shipping address misbehaves when the region is left unchanged. The screen shows the saved region, but saving probably sends empty province, city, area and street unless the user picks the region again. Also, after a save, the order confirm screen does not reload the address it shows, so it stays stale until reopened. Editing only the name, phone or detail should keep the region, and the confirm screen should reload its address after every save.

Today the province, city, area and street fields of MallEditAddressActivity are assigned only in updateAddress, which runs when a region is picked (AddressEvent type 1). initView fills etArea with the joined parts of addressBean but leaves the four fields null. The save probably builds its request from those fields, so an edit that skips the picker sends nulls and drops the stored region. I will fill the fields from addressBean's getters in initView and update the comment on the fields to match. A region picked later still replaces them through updateAddress. A new address still starts with null fields until a region is picked, as it does now. If a getter returns null, the field stays null just as before, so nothing new breaks there.

The second problem is the success event. onSuccess posts AddressEvent(2, null), and this screen's own handler ignores it because it only handles type 1. The order confirm screen reloads its address on RefreshEvent type 2, so I will post that instead and keep the isFinishing guard and the finish call. I still need to check whether anything else subscribes to AddressEvent type 2 before I drop it. A test should cover two things. First, editing an address without opening the picker must submit the original four parts. Second, a successful save must post RefreshEvent(2) and finish, and must post nothing once the screen is already finishing.